ContentSource's field names hide what the fields hold. The language codes sit in a field named mimeType, and the library key sits in one named title. Callers such as the AI answer controller read them under misleading names, which invites misuse. The fields should be renamed to say what they carry, with no change in behaviour.

Several ContentSource field names do not match what they hold. The ZIM Language metadata lives in mimeType, the library key in title, the ZIM title in path, the article count in sizeBytes, and the full-text-index flag in isRemote. In AiAnswerController, the pack-eligibility check splits source.mimeType on commas to get language codes. The search error message reads book.title, and the matched-entry book title reads entryBook.title. These read correctly today, but only by accident of naming. Anyone touching them could easily mistake title for the ZIM title or mimeType for a content type.

I am renaming the fields in ContentSource: language, key, zimTitle, articleCount, hasFullTextIndex. I then update every reader. In this controller that means source.language and book.key/entryBook.key. Other readers include FileRangeResponder, SessionDispatcher, BackgroundJob, the compose lambdas and AppComposables. Further readers may exist, so the build will flag any I miss. I'm not adding aliases, because a second name would keep the confusion alive. A test should confirm that the language filter still accepts and rejects packs as before. It should also confirm that the "couldn't be searched" error message still names the pack by its key.